The live room presenter uses two separate fetcher classes for bamboo props. One sends bamboo and one loads the bamboo prop list. They overlap, and keeping both means duplicated request code that can drift apart. I want the presenter to depend on a single bamboo prop fetcher for both jobs, so the separate list fetcher can be retired. Sending bamboo and loading the prop list should behave exactly as they do now.

Right now LiveRoomPresenter holds sendBambooApi, a BambooPropFetcher, and bambooPropListApi, a BambooPropListFetcher. Both are built in the constructor from app, and the list fetcher class is referenced here by its import, the field declaration and that construction. I am folding the list-loading behaviour into BambooPropFetcher, so bambooPropListApi becomes a BambooPropFetcher and the extra import goes away. I keep two separate instances rather than pointing both fields at sendBambooApi. A fetcher probably holds per-request state or callbacks, and sharing one object between sending and list loading could let one request cancel or overwrite the other. Keeping the field name bambooPropListApi means none of the call sites that use it have to be renamed.

What still needs a look is every method the presenter calls on bambooPropListApi, probably a fetch-list call plus a result parser. BambooPropFetcher has to expose the same signatures and return the same model type, or those calls will not compile. Any other classes that import BambooPropListFetcher also need checking before it is deleted. A test should confirm that a list request through bambooPropListApi hits the same endpoint with the same parameters and parses the same prop list as before, and that sending bamboo through sendBambooApi is unchanged.